Model classes have two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into a builder. Telling them apart means reading their parameter lists. They should carry descriptive names in this class and in the sibling model classes, so readers and callers can see which operation they are using.

In this model class, `a(JsonParser, FlatBufferBuilder)` only hands off to the matching ProfilePicture parser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, creates a string offset from `getParameterSets()` for the url, and writes it into the single slot. Because they share a name, their purposes blur together. The confusion is worse because the base class already uses `a` for other helpers, such as `super.a(0, this.application)` in sibling models. I'll rename them `parseIntoBuilder` and `flattenModel`, and leave both bodies untouched.

Renaming only this file would break the overrides. The rename has to go through the base model type that declares these methods, every generated model subclass (WorkCommunity, InboxV2, GamesList, ReceiptData, ChatContexts and the others), and every caller that invokes them through the base type. I still need to check callers such as the flattening helpers, since `ModelHelper.flattenModel` may dispatch to the old name. A compile of the whole project is the main check. A round-trip test should then confirm that parsing and flattening produce the same buffer as before.